In the event classes, the static string that each toString() uses as its format is named formatterClassName, formatterClassName2 or formatterClassName3. These names suggest a class name and differ only by a number suffix, which misleads anyone reading the classes. Give the field a consistent name that matches its role.

In DrawEvent, a static initializer decodes an embedded string and assigns the interned result to the private static final field formatterClassName2. toString() then uses that field only as the format it fills with the collected values. The name says "class name", which the field is not used as. The "2" exists only to tell it apart from formatterClassName in AbstractEvent and formatterClassName3 in HoverEvent. Each field is private, so the suffixes were never needed to avoid clashes.

I'm renaming the field to toStringFormat in DrawEvent, AbstractEvent and HoverEvent together, so all three read the same. Within each class that means the declaration, the assignment in the static block and the read in toString(). The decoding logic and the embedded data stay untouched. Since the fields are private, nothing outside these classes should break. A test should check that each event's toString() output is the same before and after the rename.